The app's jump helper still opens the goods detail screen by a class-name string, as if that screen were not part of the build, though it now is. The helper also has no way to open a JD goods page, hand a Pinduoduo link to the Pinduoduo app, or send the user to the membership offer on the main screen's make-money tab. The share, clipboard-popup and goods-page helpers being added need these entry points. The wanted outcome is one place that opens all of these screens. The login screen stays reachable exactly as it is today.

Today ActivityJump builds the goods detail intent with setClassName and a GOODS_DETAIL string constant. The class comment explains why: the login and goods detail screens are declared in the manifest but not compiled in. CustomGoodsDetailActivity is now part of the build. So I can point goodsDetail at the class directly and drop the constant. That gives a compile-time check, and a rename can no longer break it silently. LOGIN has to stay a string, because CustomLoginActivity still isn't built. I'll narrow the class comment so it speaks only of the login screen.

The new callers need three more jumps. For JD, toJdWebActivity just delegates to toWebActivity, so WebActivity still receives its "url" extra. Keeping it as its own method lets JD handling change later without touching call sites. For Pinduoduo, toPinDuoDuo fires an ACTION_VIEW intent with the parsed URL, so the system routes it to the Pinduoduo app. I'd rather not push that link through WebActivity.

toUpdateVip is the one that needs care. The make-money tab's index isn't fixed, so I won't hard-code a number. Instead I walk MainActivity.objectBottom and take the index of the CustomMakeMoneyFragment entry, then start MainActivity with that index as the "page" extra. If objectBottom is still null, or no entry is that fragment, page stays 0. If the type appeared twice, the last match would win. Whether MainActivity actually reads "page" from a fresh intent, given its launch mode, is something I still need to check.

The helpers that depend on this include TaoKouLing and RequestUtils. TaoKouLing also calls a seven-argument toGoodsDetail and toPinDuoDuoGoodsDetail, and I need to confirm those overloads exist with matching signatures.

For tests, I want to pin down four things:
- The goods detail intent's component resolves to CustomGoodsDetailActivity and still carries fnuo_id, getGoodsType and goods_title.
- toUpdateVip puts the right "page" when the fragment sits at a non-zero index, and puts 0 when objectBottom is null.
- toPinDuoDuo sends ACTION_VIEW with the given URI.
- toJdWebActivity produces the same intent as toWebActivity.